In the metadata table's status cell, the local variable that holds the document stage is named `meta`, and it is then copied into a second variable, `vaartus`, before it is used. This makes the status-combo code harder to read. The cell should read clearly in terms of the stage, and its behaviour should not change.

When column 1 of the metadata table is a `dokumentStaatus` row, the editor reads `dokumentEtapp` from the active DOM document into a variable called `meta`. It checks `etappStaatusMap` for that key. If a value is there, it copies `meta` into `vaartus` and looks the map up again to fill the combo model. Neither name says "stage", and the copy adds nothing. Elsewhere in this cleanup, names like `TEST`, `dokumentLiikInfo` and `comboValikSeletuskiri` are likewise being renamed to say what they hold.

I will rename the variable to `etapp` and use it directly for both the null check and the model lookup, removing `vaartus`. The behaviour stays the same: a missing stage, or a stage with no statuses, still leaves the combo empty, and the row's current value is still selected. This is a rename only, so there is nothing new to test. The existing check that the status combo fills for a known stage and stays empty otherwise still applies.